When submitting an appeal with images, a failed image upload leaves the "请稍等!" wait dialog on screen indefinitely, so the user is stuck. Retrying can also carry over image paths from the previous attempt. A failed upload should clear the dialog, and each submission should start clean.

In orderComment I show WaitDialog at the start. The comment says it is dismissed only in the complaint PUT's success or failure callback. Before that PUT, local images from mGridImageAdapter are uploaded, and the upload's onFail calls super.onFail(e) and then toasts e!!.message. So when an upload fails the PUT probably never runs, and nothing dismisses the dialog. The fix is to call WaitDialog.dismiss() in that onFail before the toast. I put it before the toast so the dialog still closes even if e is null and the e!! throws. I could dismiss centrally somewhere else, but the dialog's lifecycle is already tied to callbacks, so adding the upload failure to them is the smallest consistent change. I update the comment to say so.

Second, curImagePaths is probably built up as uploads succeed. After a failed attempt, a retry would append to stale paths, so I reset it to "" at the start of orderComment. A test should cover two things: a simulated upload failure closes the dialog, and a retry after a failure sends only the current attempt's image paths.